Across the test suite, fixture strings carry odd one-letter prefixes such as "D Test", "D Test ", "K ", "K-show", "K-eventlogs" and "K test message". The letters mean nothing to a reader, are not used consistently between files, and make it look as if the prefix matters to the behaviour under test. Plain, neutral test data such as "Test", "show" and "test message" is wanted throughout, with every test still checking exactly what it checks today.

In this input channel frame test, one case sends a channel name of "D Test" to strip 20 over the test rack, then waits for strip index 19 to show that text alongside "6.0 dB" and a green background. RebuildAfterDestructDoesNothing builds a frame for channels 32 to 40 with the name prefix "D Test ". The leading "D" has no role in either case. The assertion uses Shows, which is probably a substring-style check, so dropping the letter does not change what is verified. I am changing the sent name and the expected text together to "Test", and the constructor prefix to "Test ". The colour, the gain, the expected "6.0 dB" text, the strip index and the count of seven strips all stay as they are.

The same cleanup applies to the user strip archiver test and the event log manager test. Their "K " prefixes on frame names, temp file names and logged messages become neutral values. In the event log case, the stored message, the substring check on the log, the missing screenshot path and the expected error text all have to change together, or the assertions fail. createTempFile needs a prefix of at least three characters, so "show" and "eventlogs" are still fine. The one thing to watch is that "Test" does not already show up on strip 19 before the update arrives, which would let the Eventually check pass too early. That is probably fine, because the check also needs the gain and colour to match.